Each time an AdConfigProvider is asked for its executor, it hands back a brand-new thread pool. Every pool leaves an idle worker thread behind, so threads pile up over the app's lifetime. Each config instance should return the same executor on every call, the way it already does for its loader and video player.

Right now getExecutor() calls ExecutorProvider.getExecutor(this) on every call. The new comment I'm writing says that this creates a new pool each time, and that each pool leaves an idle worker thread behind. Callers probably ask for the executor often, once per load or task, so the leaked threads add up. The ImageLoader and VideoPlayer fields already follow a one-per-instance pattern. The fix is to keep the executor in a field, created once when the instance is built, and have getExecutor() return that field.

I'm using a field initializer, not lazy creation inside getExecutor(), because that matches the neighbouring fields and needs no synchronization for callers on different threads. One thing to watch: passing `this` during field initialization hands out a reference before the constructor finishes. I should check that ExecutorProvider.getExecutor only stores or reads the reference and doesn't call overridden methods that depend on state set later. A test should check that repeated getExecutor() calls on one instance return the same object.